The search-event class imports DefaultConstructorMarker, CollectionsKt and Logger from package paths that don't match where these classes actually live. The imports should point at the real locations so the file compiles and matches the rest of the codebase.

This search analytics event imports DefaultConstructorMarker from app.util, CollectionsKt from a bare collections package, and Logger from legacylogging. Kotlin runtime helpers live under kotlin.jvm.internal and kotlin.collections. The same wrong prefixes show up in the social account fragment, the checkout event, the presenters and the form views, so the cause is probably one shared bad import pattern rather than anything in this class. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and app.logging.Logger, matching the other files. Adding shim classes under the old packages would only spread the wrong paths further.

Swapping an import for a differently named class could change behaviour. I still need to check every CollectionsKt and Logger call in the body against the real API. The fragment had to rename calls like CollectionsKt.e to listOf, so this file may need the same. A successful compile plus an existing event test confirming the search hit's fields still arrive is the meaningful check.